These zero-argument callbacks implement an unclearly named interface, getMandatorySettingsFromUI, and return a sentinel, transform.IconCompatParcelizer. Kotlin code that takes a plain no-argument lambda cannot easily use them. They should be standard Kotlin no-argument functions that return Kotlin's Unit, so the callbacks interoperate cleanly and read clearly.

The LoadVideoAction callback extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke calls loadVideo() and then yields transform.IconCompatParcelizer as its result. From the way every one of these callbacks uses the pair, getMandatorySettingsFromUI is probably playing the role of Kotlin's Function0, and transform.IconCompatParcelizer the role of Unit. I can't confirm that from the names alone. Any caller that expects a real Function0 would need adapting, and the unit value would not match Unit.INSTANCE by identity.

I'll switch the interface to kotlin.jvm.functions.Function0 and the result to kotlin.Unit with Unit.INSTANCE. I'll keep the FingerSelectionActivity$Finger superclass and the counter-driven branches exactly as they are, so only the types change. The sibling callbacks in the video player, subscription, leaderboard, loyalty and halal saving plan screens need the same swap. Some doc comments and @Override notes still mention the old names and should be checked. A test should confirm that invoke runs its action and returns Unit.INSTANCE when passed where a Function0 is expected.